ServiceCacheManager no longer compiles because the CallbackDispatcher it imports now lives in a different package. Callers also need a clearly named way to look up a service's subscription-state subject. The lookup must behave exactly like the existing one, including returning null for unknown services.

Today get(service) returns the BehaviorSubject of Resource<SubscriptionState> from cachesByService, or null when no subject was ever made for that service. Other code that reads subscription state probably wants a lookup whose name says what it returns. I will add a thin accessor that delegates to get. I won't rename get, because existing callers still use it, and a single source keeps both names in step. The new accessor must not create a subject on a miss. BundleRepository.getCache does create one (in Loading), but here the null result stays. The doc comment should say so, so nobody takes it for a create-on-demand call.

The import also has to change. CallbackDispatcher now comes from vb, while ErrorCallbackDispatcher stays in callbacks. Uses of CallbackDispatcher in this class still need a check against the relocated type's API. A test should pin two things: for a service with a subject, the new accessor returns the same instance as get, and for an unknown service it returns null.